Once a cataloging job finishes, its process still stays registered, so looking it up by number keeps returning the finished process. Finished jobs should no longer be returned by that lookup, and their numbers should become free to use again. Otherwise callers may act on stale jobs.

Today the method that runs a cataloging job keeps its process in g_listeners under new Integer(jobNum), with catalogingProcessClass as the key class. When the job is over nothing takes it out again. So getCatalogingProcess(processNr) finds it in getListeners for as long as the application runs. Its comment says null means only "never started", which matches that behaviour. I want to drop the entry once the job has ended, at the end of the block that handles the job's ending. I'll remove it with the same Integer key, the same class and procs[0], so only that exact process goes away. Because of the first-one-wins rule, another process sharing the number would then surface. I should still check that catalogingProcessClass is loaded on every path that reaches the removal, since the getter loads it lazily.

The getter's comment also has to say that null now covers finished jobs too. The test should register a CatalogingListener whose catalogingProcessStarted hook looks up the process by its ID and stores it. It should then run a catalog job over one file and assert two things: the lookup during the job is non-null, and the same ID gives null once the job has returned.